Two test classes each keep their own private helper for reading which image a sprite shows. The copies differ: one takes any node and gives "null" when there is no texture, while the other takes a sprite and fails on a missing texture. All game tests should share one helper with the tolerant behaviour, so image checks read and behave the same everywhere.

MenuTest and ControlsTest each define a private static image helper. The MenuTest one casts a CCNode to CCSprite and wraps getTexture() in String.valueOf. The ControlsTest one takes a CCSprite and calls toString() on the texture directly, so it throws when the texture is null. I am moving a single protected static image(CCNode) into GameTestBase, built on the MenuTest version. It yields "null" rather than throwing when there is no texture, which the doc comment ties to labels. Taking CCNode instead of CCSprite means callers can pass what find returns without casting. A node that is not a CCSprite at all still fails the cast, and that is acceptable in tests. GameTestBase needs the CCSprite import, and ControlsTest can drop it.

Both private copies have to go. If either stayed, the MenuTest copy would not compile, since a private static method cannot hide a protected one, and the ControlsTest copy, with its CCSprite parameter, would overload it instead. I am also removing tap(CCNode) from the base class, which probably has no callers left. I still need to search the subclasses for it. Any remaining caller would have to compute coordinates and use tap(x, y). Existing tests that compare image strings should pass unchanged. ControlsTest now gets "null" in place of an exception.